The user's launched-cars list behaves badly whenever the server or network misbehaves. On pull-to-refresh, the spinner stops only on a success reply. An error code, an empty or null body, or a network failure leaves it spinning. A refresh error reply without a data field also shows no message. On load-more, a failed or rejected page is skipped for good, and the footer stays stuck on "加载中", so the user cannot scroll to try again. Both flows should recover cleanly: stop the spinner, show the server's message, and let the user retry the same page.

Right now the refresh callback hides `pBar` and then checks the body against "", "[]" and "null", but not against a real null. Unlike firstLoad, a null `response.body()` goes straight into the `JSONObject` constructor. The callback also reads `data` with `getString` before looking at `returncode`. A non-success reply that carries no `data` field therefore throws `JSONException`, and the `message` toast never appears. `pullRefresh.isRefreshing = false` is set only inside the "10000" branch. An error code, an empty body or `onFailure` leaves the refresh indicator spinning with no way to stop it.

Load-more has a related but separate problem. `LoadMore` clears `isLoadMore` and advances `pageNum` before it calls `loadMore(pageNum)`. It does this so that repeated idle events at the footer cannot start duplicate requests. Only the success path sets `isLoadMore` again, from the page size. On an error code, an empty body or a network failure, `isLoadMore` stays false and the footer text stays "加载中". On failure `pBar` also stays visible. `pageNum` stays advanced too, so even if loading were re-enabled, the next attempt would skip the page that failed. The `loadMore` response has the same null-body and `getString("data")` weaknesses as refresh.

For refresh, I'll stop the spinner at the top of `onResponse` and in `onFailure`, so every outcome ends it. The assignment in the success branch becomes redundant but does no harm. Its comment should now say the spinner also stops on any response and on failure. In both callbacks I'll add an explicit `respone != null` check so a null body is reported through `Utils().requestError`, as firstLoad does. I'll also switch to `optString("data")`: a missing field then gives an empty string, the `when` falls through to the toast, and `JSONArray` is only built in the success branch.

For load-more, I could move `pageNum++` into the success path. That would break the pattern the comment describes, where the page number is already reserved when the request goes out. I'd rather keep the advance-before-request scheme and undo it on failure. I'll write one small helper and call it from the error-code branch, the empty or null body branch, and `onFailure`. It steps `pageNum` back, hides `pBar`, resets the footer text to "上拉加载", and sets `isLoadMore` to true. Having one helper keeps the three paths consistent.

The risky edge case is a pull-to-refresh that happens while a load-more request is still in flight. The refresh puts `pageNum` back to 1. If the load-more then fails and the helper decrements blindly, `pageNum` drops to 0. The helper therefore takes the page that was requested and steps back only when `pageNum` still equals it. Any other state means something has already reset paging, and that must be left alone. The comments in `LoadMore` also need updating: a failure or error code now restores `isLoadMore`, and a failed page is requested again instead of being skipped.

Tests should cover several cases. A refresh that gets an error code without `data` should show the message toast and stop the spinner. A refresh with a null body should report a request error rather than throw. A refresh network failure should stop the spinner. A load-more failure, error code or empty body should leave `pageNum` where it was before the attempt, set `isLoadMore` to true and show "上拉加载" in the footer, so the next load-more asks for the same page. Finally, a refresh that lands during an in-flight load-more, followed by that load-more failing, should leave `pageNum` at 1.